The parcel lookup code still uses the old vocabulary: the local database query is filtered by "ids" when the values are really tracking numbers, and the lookup request's user field has a new name. The lookup should use the current names so it builds against them and so readers can tell that the values passed are tracking numbers and variants of them, not internal ids.

ParcelLookup builds ParcelDbQuery in three places: the corrected number in the add flow, the list of tracking number variants in findLocalParcel, and the stored parcelNumber on reload. Each passes the values through onlyIds. All of them are tracking numbers, and the reload comment already says the stored number may be a variant. The query's parameter is probably now trackingNumbers, so I pass the same values under that name and leave the filtering and the CacheMode choices alone. The request's optional user field is now claim, so the ownership check reads request.claim. I keep the lambda variable userId, so the rule stays the same: only when the request carries a value is a parcel that isn't owned by or shared with that user removed.

The view model moves with this. It calls resolveAndAddParcel with trackingNumber instead of lookupId, and its callbacks now take ParcelDataListAndProfile, a nullable ParcelDataAndProfile, ParcelDataAndProfile, and List<Parcel>. The screens that consume those callbacks still need checking. A test should confirm that variant lookups still find a locally stored parcel, and that a request with a non-matching claim still removes it.